Subject syncing in the subject repository is hard to follow and loosely typed. The fetch-and-store chain goes through opaque helper objects selected by bare numbers (a profile mapper with selector 5, an action with selector 4) and collects results into a raw list with casts. That makes it unclear which endpoint is called per group, how API values become subjects, and what gets stored. I want the sync to read directly in the repository, with types checked at compile time. The behaviour must stay the same: per-group fetching, all-or-nothing storing, and replacement of the profile's subjects.

Right now the repository turns the distinct groups into an Observable and flatMaps each one through `ProfileMapLambda(this, profile, 5)`. It then collects everything into an untyped `ArrayList` using a cast inside `collectInto`, and passes the collection to `ActionLambda(this, profile, 4)` as a completable. Both helpers dispatch on an integer, so nothing at the call site shows what happens, and the raw `Observable` hides the element type. The note, LEP event and evaluation repositories are losing the same kind of selector-based helpers and moving to inline lambdas. I'm doing the same here so that subjects follow that pattern.

For each group I'll call `mobileApi.getSubjectAverage(group.getEducationTypeUid())` and take `firstOrError()`, so a group whose stream emits nothing fails instead of hanging. I'll use `flatMapSingle` so each group gives exactly one `List<Subject>`. The collector becomes a typed `ArrayList<Subject>` that uses `addAll`, and the final step calls `subjectDao.replaceAllBelongsToProfileId(profile.getId(), list)`. That keeps the documented contract: everything is collected first, and one failing group skips the replace, so stored data is never partly overwritten.

The DTO-to-Subject conversion goes into a private static helper that takes the profile and the group, because each Subject carries group fields: education type description and uid, group sort index, and group id. The weighted-evaluation sum and the sum of weights can be null and are doubles. Null becomes 0, and any other value goes through `Math.round` and is cast to int, so 12.6 becomes 13. A test should pin this down: null sums give 0, fractional sums round to nearest, and group fields are copied onto every subject. It should also check that one failing group leaves the DAO replace uncalled, and that several groups end up merged into a single replace call.